Several view-binding constructors and activity click handlers wrap calls in explicit casts that the compiler already resolves. Examples are the casts around Utils.findRequiredViewAsType results for fields such as titleBar, etPhone and tvError, and the casts on adapter items and list entries. These casts make the compiler and IDE raise redundant-cast warnings and add noise to code that is read often. The wanted outcome is the same binding and navigation behaviour with those redundant casts gone and the warnings cleared.

In LoginAty_ViewBinding each field binding other than tvLogin calls Utils.findRequiredViewAsType(source, id, description, Class) and then casts the result to the type it already passed as the class argument, for example XAppTitleBar.class for titleBar or TextView.class for tvError. findRequiredViewAsType is probably generic over that class parameter, so it already returns the requested type and the cast adds nothing. The same pattern shows up in CourseSigninAty_ViewBinding. Elsewhere, adapter getItem results and the dataBeanList entry in MyCourseOrderAty are cast to types the declarations already give, presumably because the adapters and lists are generically typed.

The fix is to drop the casts, not to add @SuppressWarnings or change the helper's signature. Suppression would hide the noise without removing it. The helper already returns the right type, so no new helper is needed. I leave the plain findRequiredView calls for tv_login and tv_protocol alone, because they return a raw View and any later cast there is still meaningful.

In MyCourseOrderAty, dropping the Serializable cast in putExtra only compiles if the element type is already Serializable. Overload resolution should then still pick the Serializable variant, but the bean type needs a look to confirm it. The java.io.Serializable import becomes unused and goes too. The other files' cast removals likewise assume the adapters are typed with MyWorkingHoursBean.DataBean and TeachWayBean, which I should confirm. Behaviour should not change at all. A smoke check that the login and course sign-in screens still bind their views and that order details still receive "dataBean" is enough, along with a clean compile free of redundant-cast warnings.